The settings screen treats every failed request the same way: it either rethrows or logs something like "Cant update fines count". A rejected token, an HTTP 401, is indistinguishable from a network glitch, so the screen cannot respond to an expired session differently.

Right now the error callbacks in SettingsPresenter, such as the one around getFinesCount, make a single decision. When FeatureFlags.ENABLED is set they throw, and otherwise they pass the throwable to logger.error. Nothing looks at what actually failed. A 401 from the backend means the stored token is no longer accepted, and that calls for a different reaction than a timeout. I want one small private predicate in the presenter that answers exactly that question. It should be true only when the throwable is a retrofit2 HttpException whose code() is 401. It needs the retrofit2 import.

I am keeping the check narrow on purpose. A 403 or a 5xx stays an ordinary error, and so does a non-HTTP exception such as an IOException. Wrapped exceptions are not unwrapped either, so I still need to confirm that the Rx chain delivers the HttpException directly. The callbacks that should branch on this probably need wiring up next. A test should cover three cases: an HttpException with code 401 gives true, one with another code gives false, and a plain exception gives false.